Some parameter names in the analytics helper are misleading. In `logEvent`, "category" is misspelled. In `trackScreen`, the activity parameter is called `screenName`, and the screen name is called `category`. Callers reading the signatures could pass arguments in the wrong roles. The names should say what each argument actually is, with no change in behavior.

`trackScreen(Activity screenName, String category, Class mainActivityClass)` uses its first argument both as the context for `FirebaseAnalytics.getInstance` and as the activity passed to `setCurrentScreen`. The second argument goes in the screen-name slot, and the simple name of the class goes in the screen-class slot. So the parameter labels mislead: "screenName" is an activity, "category" is a screen name, and "mainActivityClass" suggests one particular activity when any screen class could be passed. I am renaming them to `activity`, `screenName` and `screenClass` so they match the order `setCurrentScreen` uses. I am also fixing the `catgory` typo in `logEvent`'s signature.

These are pure renames. Positions, types and the Firebase calls stay the same, so existing callers still compile and behave identically. Inside `logEvent`, the old name may be used further down in the method body, so every use there needs updating to match. The cleanup extends to an unclear `msgSuccess` local in the migration service, which also holds the failure message. A test would only need to confirm the screen name and class still reach Firebase unchanged.